The stage select scene reads and writes high scores under string keys typed out by hand, "HISCORE1" through "HISCORE10", in both its load path and its Save(). It also picks the next scene with bare numbers: 300 on back press and 600 when a stage button is clicked. The title, logo and game scenes repeat the same literals. A single typo in a key would quietly load 0 or write a score under a different key. A wrong number would send the player to the wrong scene. Every key and scene id should be stated once and shared, with no change in behaviour.

Today SceneStageSelect fills m_nBestScore from Pref.getInt with the literal "HISCORE1". It then loads m_nHiScore[0..9] from "HISCORE1" to "HISCORE10", and Save() writes those same ten strings back, each with its own commit. The comment above the reads already warns that the keys must match what Save() writes. That is the weak point. Nothing but care keeps the two sets of strings aligned, and SceneTitle types "HISCORE1" once more for its best score. Navigation has the same problem: onBackPressed asks for scene 300 and the stage button handler asks for 600. The other scenes scatter 300, 400, 500 and 600 the same way.

The cause is that the key names and scene ids have no single home. I want the keys to be named constants on Pref, since Pref is the class that owns the storage. Then Pref.HISCORE1 and the rest replace the strings at every read and write. Scene ids belong on SceneManager as SCENE_TITLE, SCENE_GAME, SCENE_STAGESELECT and SCENE_RANKING, because setNextSceneName there is what consumes them. Each scene then says where it is going by name. The constants must keep the exact values in use now. That means "HISCORE1"… "HISCORE10" for the keys, so scores players have already saved still load. The scene ids stay 300, 400, 500 and 600 with the mapping the code implies: 300 is the title, 500 is stage select, 600 is the game, and 400 is the ranking button's target.

I could replace the ten reads and writes with a loop that builds "HISCORE" + (i+1). That is shorter, but it puts the key text back into string building at each call site, and the title scene's lone read would still need its own string. Named constants are the smaller, more mechanical step. They keep the existing order and per-key commits in Save() exactly as they are, which the comment there describes. Collapsing everything into an indexed key helper can come later if it is wanted.

A few edge cases follow. Key strings must match byte for byte, including "HISCORE10" and not some padded form. If a key drifts, old data just reads the default 0 with no error, so it fails silently. The scene id values must likewise stay equal to whatever SceneManager's dispatch switches on. I still need to check how setNextSceneName maps ids to scenes before I define the constants. The back-press path in the stage select scene removes mLlayout before it changes scene, and that ordering stays.

The same cleanup touches other files in the same spirit. SceneTitle uses the new key and scene constants, and its ranking branch logs "HELP" by mistake, which I fix to "RANKING". SceneLogo's m_Mode starts as MODE_FADEIN rather than 0. SceneGame's back press uses SCENE_STAGESELECT. ReLayout returns PixelFormat.OPAQUE instead of -1. Screen indexes m_nSys with _DRAW_W and _DRAW_H and uses a WINDOW_TITLE case label. For each of these I need to confirm the constant's value equals the literal it replaces.

A test should check three things. First, each Pref.HISCORE constant equals its old string. Second, a score saved through Save() reads back through the load path at the same index. Third, each SceneManager constant equals the old number, so back press from stage select still reaches the title and a stage click still reaches the game.